The generated cache database implementation no longer matches the `CacheDatabase` contract. Its getters hand out the wrong table's DAO: `boxDao()` returns the box-pickup DAO, `solroFenDao()` returns the parcelized-data DAO, and `parcelizedDataDao()` returns the add-on sale DAO. `customEllaDorDao()` has no implementation, and the return types are the old DAO types, not the ones the abstract class declares. Each getter should return the DAO for its own table, with `boxDao()` sharing the pharmacy DAO. That way callers, including `ParcelCache` over `parcelized_data`, read and write the right tables and the module compiles against the contract.

Right now `CacheDatabase_Impl` imports a mix of `dao.*` implementation classes and a few `app.cache.dao` types. It exposes eight lazily built DAOs, each held in a `@Volatile` field and created under `synchronized(this)` on first use. The return types are `ProductCacheDao`, `SaleDao`, `FavouriteDao`, `ForYouDao`, `CacheDao`, `SolroFenDao`, `ParcelDao` and `ProductDao`. The abstract `CacheDatabase` now declares nine getters with different types and a table next to each. `productDao()` is `SolroFenDao` for products, and `saleDao()` is `ProductListCache`. `pharmacyDao()` and `boxDao()` are both `BoxPharmacyCache`. `solroFenDao()` is `LegacyProductCache` for `box_pickup`, `parcelizedDataDao()` is `BaseCacheDao` for `parcelized_data`, and `customEllaDorDao()` is `HomepageEllaDorDao` for `custom_addon_sale`. Against that contract the current impl is shifted by one from `boxDao()` onward, and it has no `customEllaDorDao()` at all.

The cause is the mapping, not the lazy pattern. The box-pickup instance sits behind `boxDao()`, the parcel instance behind `solroFenDao()`, and the product/add-on instance behind `parcelizedDataDao()`. `ParcelCache` now takes a `BaseCacheDao`, and `ParcelDaoImpl` now extends `BaseCacheDao`. So the parcelized-data DAO has to come out of `parcelizedDataDao()`, or that cache can't be wired at all.

I could renumber everything and add a ninth field for boxes. But `boxDao()` is documented as the same DAO as `pharmacyDao()`. A second field would build a second `CacheDaoImpl` over the same tables, which is pointless and breaks the "same DAO" promise. So `boxDao()` just delegates to `pharmacyDao()`. That frees the existing `_boxDao` slot for the `box_pickup` DAO (`SolroFenDaoImpl`) behind `solroFenDao()`. `_solroFenDao` then holds `ParcelDaoImpl` behind `parcelizedDataDao()`, and `_parcelizedDataDao` holds `ProductDao` behind `customEllaDorDao()`. I keep the field names to avoid churn. Their names and some field comments no longer match the getters, though, so the comments on the moved getters should say which table each field now serves.

Each field's type becomes the concrete class that gets constructed. These are `SolroFenDaoImpl2`, `ProductCacheDao`, `FavouriteDaoImpl`, `ForYouDao`, `CacheDaoImpl`, `SolroFenDaoImpl`, `ParcelDaoImpl` and `ProductDao`, all from `app.cache.dao`. Some names are unclear: `ProductCacheDao`, `ForYouDao` and `ProductDao` are built with `(this)` and returned as `ProductListCache`, `ForYouCacheDao` and `HomepageEllaDorDao`. I still need to check that each of them subclasses the declared abstract type and takes a `CacheDatabase` in its constructor. If one doesn't, the getter won't compile. `getRequiredTypeConverters()` also has to be keyed by the new abstract DAO types. That gives eight entries, because `boxDao()` shares `BoxPharmacyCache` with `pharmacyDao()`.

There are a few edge cases. The double-checked locking stays as it is. Because `boxDao()` simply calls `pharmacyDao()`, both getters return the identical instance no matter which is called first or from which thread. Any caller that used `solroFenDao()` or `parcelizedDataDao()` under the old meaning now gets a different table's DAO. Those call sites probably need a look across the project, alongside the `ParcelCache` constructor change.

A test should check that `boxDao()` and `pharmacyDao()` return the same object, and that repeated calls to every getter return the same instance. It should also check the tables: `solroFenDao()` works against `box_pickup`, `parcelizedDataDao()` against `parcelized_data`, and `customEllaDorDao()` against `custom_addon_sale`. A round trip through a `ParcelCache` built on `parcelizedDataDao()` would cover the main user of the fix. A check that `getRequiredTypeConverters()` contains exactly the eight abstract DAO types would catch any future drift.